When a Markdown document has text before its first heading and that preamble is too large for one chunk, the chunker treats the preamble's first line as if it were a heading. That first line is then attached to every sub-chunk. An oversized preamble should instead be split like plain text with no headings, so chunk contents stay faithful to the source.

The chunker finds heading start offsets. If the first heading isn't at offset 0, it inserts 0 so the preamble forms its own section. Sections that fit are emitted as single chunks. Oversized sections go to splitLong, which takes `trimmed.lines().first()` as the heading and the rest as content. For the preamble that "heading" is just its first line of prose, so it gets repeated as if it were a title. I will record whether a preamble was inserted in a `hasPreamble` flag. When `i == 0` and that flag is set, the large-section branch will call splitFixed on `text.substring(0, endOffset)`, the same path used when the document has no headings at all.

Reusing splitFixed avoids inventing a new heading-less variant of splitLong. I still need to check how splitFixed assigns offsets and indices. It receives only the substring and sourceId, not `index` or `startOffset`, so chunk numbering may restart for the preamble. Because the preamble starts at offset 0, its offsets probably still line up, but the index continuity needs a look. A test should cover a long preamble followed by headings. It should assert that no sub-chunk gets a spurious heading prefix, and that indices and offsets stay consistent with the later sections.